Editing a credible plan crashes in two places. Asking for signatures with a component id that no longer matches any component throws a null pointer exception. Deleting a component that has children can fail partway through. Both should work without crashing: an unknown id should give no signatures, and deleting a parent should remove its whole subtree.

When componentId is non-null, the signatures getter calls findComponentBy(componentId) and immediately calls getSignaturesSessionless() on the result. If the id doesn't match a component, for example a stale id after a deletion, findComponentBy probably returns null, and the call throws. I'll null-check the lookup and return null in that case. A null plan-level list is probably already a possible return from getCrediblePlanSignaturesSessionless, so callers likely handle null, but that still needs a quick look. I'm not adding an empty list here, to keep the return contract as it is.

deleteComponentRecursive loops over component.getChildrenSessionless() while the recursive delete of each child probably removes that child from its parent's list. Changing a list during a for-each over it would throw ConcurrentModificationException or skip children. Iterating over a new ArrayList copy of the children avoids that, and it is simpler than rewriting the loop with an explicit iterator. Tests should pin down two things: deleting a parent with several children leaves no descendants, and the signatures getter with an unknown id returns null without throwing.